Some comment requests made by CommentController don't need their result, but the controller has no clearly named listener type that says so. I want a readable, self-contained callback that visibly ignores both success and failure. This should match the clearer naming being applied to the reply/send callbacks.

CommentController already issues list requests through CommentsV3Manager with named callbacks such as CommentListCallback. Some requests probably pass a listener whose outcome nobody uses, and the controller lacks a clearly named type for that case. In the reply flow, the send callback with the unclear name CommentView$2$1 becomes SendCommentListener, nested in ReplyClickListener. SendResultRunnable now reads clickListener instead of this$1. I want the controller to follow the same style.

I'll add a private static nested class implementing CommentListener, with empty onFail(int) and onSuccess(BaseCommentsModel) and a doc comment saying the result is discarded. That needs imports for CommentListener and BaseCommentsModel. It takes and stores the CommentController, even though neither callback uses it. That probably keeps it compatible with whatever call site constructs it, and I still need to check those call sites. A named nested class is preferable to an inline anonymous one because the intent to ignore results is stated once and is easy to find. The edge case is that failures are silently dropped, so this listener must never be used where the user expects feedback. Sending should stay on SendCommentListener, which resets commentSent and shows a toast. A test should confirm the project builds, and that neither callback changes controller state such as commentSent or shows a toast.